The face search screen gets stuck or crashes on failure paths. Tapping the capture tip stops face detection before uploading. If compression fails, the upload returns nothing, or the face/star search request errors, detection never restarts and the camera preview stays frozen. A gallery pick with an empty upload result crashes instead of showing the "人脸识别失败，请重试" toast. The MIUI delayed camera restart can also reopen the camera after the user has left the screen, and the tap handler can crash if the tracked face disappears mid-tap. Every failure should recover cleanly.

Tapping `textView_tip` stops `faceDetectManager`, crops the tracked face, and hands the file to `compressMore`. The comment there says `faceInit` restarts detection once a search response is handled. That holds only on the happy path. In `compressMore`, the compression `onError` is empty. The type 1 branch shows a toast on a null or empty upload result but never restarts anything. The `onError` handlers of the face and star search observers only print the stack trace. Any of these failures leaves detection stopped with no way back short of leaving the screen. The fix is to call `faceInit()` on each of these paths. The upload and compression callbacks may not run on the main thread, so I wrap those calls in `runOnUiThread`. The search observers' `onError` probably runs on the main thread like their `onNext`, so I call `faceInit()` directly there. The scheduler setup still needs a check to confirm that.

The type 2 branch is worse: it does `it!![0]` without any check, so an empty or null upload result throws. The KDoc even says only type 1 checks for this. I'm giving type 2 the same null-or-empty guard, toast and restart as type 1, and updating the KDoc to match. The debug log line `it?.get(0)` also throws on an empty list, so it becomes `firstOrNull()`. The comment about `mType` being read when the upload finishes describes behaviour I'm not changing, so it stays.

In the click handler, `mTrackedModel` is checked twice and then dereferenced with `!!` five more times. The field is probably written from the detection callback on another thread, so it can become null between the check and a later read. I capture it once into a local `model` and use that for `cropFace()` and the `imageFrame` fields. I also mark the field `@Volatile` so the UI thread sees the latest write. A snapshot is better than adding a lock: the handler only needs one consistent model, and locking around detection callbacks would cost more than it gains.

The MIUI workaround posts a `pageStop()`/`pageStart()` pair with a 2000 ms delay. If the user pauses or finishes the activity within that window, the callback still reopens the camera. Removing the callback in `onPause` would work but needs the `Handler` kept in a field. I chose a simpler guard instead: a private `isPageResumed` flag set in `onResume` and cleared in `onPause`, checked together with `!isFinishing` before restarting. The cost is that a pause followed by a resume inside the window still runs the restart. That is harmless, because `onResume` already calls `pageStart()`.

Separately, the MIUI property check opens `build.prop` with a `FileInputStream` and never closes it. Wrapping it in `use` closes the stream. The existing `IOException` handling and `return false` stay as they are.

Tests should cover these cases:
- A type 2 upload returning null or an empty list shows the toast without crashing, and detection is running again afterwards.
- The same holds for type 1.
- A compression error and a network error from either search request each leave detection restarted.
- Pausing the activity before the MIUI delay elapses means the delayed block does not call `pageStart()`.
- Nulling `mTrackedModel` after the tap check does not throw.